The helper objects and classes behind the material list fragment carry numbered, call-site-based names, such as the adapter closure, the double-tap disposable closure "2", the do-on-click closure "2", the cache path closures and the update-progress closure "3". These names say where something was first used, not what it does. Reading the fragment, you can't tell which one handles collect errors, which resolves effect cache paths, or which only logs progress. I want each one named for its role, consistently across the modules that share these helpers, with no change in behaviour.

Today the fragment's getAdapter passes MaterialListFragmentGetAdapterClosure to AcrobatAdapter. The collect request ends with MaterialListFragmentOnDoubleTapDisposableClosure2, which shows a fixed failure toast and ignores the throwable. The third-party material request ends with MaterialListFragmentDoOnClickDClosure2, which prints the stack trace and toasts. The download subscription uses MaterialListFragmentUpdateProgressClosure3, which only prints progress to stdout. The cache path choice picks between DoActionCachePathClosure and DoActionCachePathClosure2 depending on whether mTypeId is the special-effects type. None of these names says anything about the job it does, so I am renaming each after its role: AdapterBuilder, CollectErrorHandler, ThirdMaterialErrorHandler, ProgressLogger, and EffectCachePathResolver for the special-effects branch with CachePathResolver for the rest.

The cache path pair needs care. Both classes currently have the same body: each ignores its argument and returns CacheMgr.getFileLocalFilePath(data.url). So it doesn't change behaviour which one the special-effects branch calls. I am giving the effect branch the class now called EffectCachePathResolver so the name matches the branch. The fragment comment says effects use a different cache-path rule, but the two bodies are identical, so that claim still needs a look. I won't change the resolution logic as part of a rename.

The same helpers are referenced from the other fragment module and from the adapter builder. There, item binders, matchers and click listeners get role names too, as do the collect toggler and the load presenter. Every declaration and call site has to move together, and internal visibility stays as it is. Because this is purely a rename, nothing new needs testing. The existing behaviour should hold: a collect failure still shows one toast, a failed third-party add still toasts without crashing the stream, and both cache path branches still resolve from the item's own url.